When the trackball produces fractional movement, the view scrolls by whole pixels but the offset used to place dots keeps the fractions. The two drift apart and strokes land away from where the user touches. Dots must land exactly where the scrolled view shows them.

In ScribbleView, both the historical and current trackball paths call scrollBy((int) x, (int) y), which drops the fractional part. They then add the raw float x and y to sX and sY, which drawPoint uses as the drawing offset. Over many small moves the fractions pile up in sX and sY but never reach the real scroll. Strokes then get painted at an offset the screen doesn't show. The fix is to add the same truncated values to sX and sY. Keeping a separate fractional remainder so the view eventually scrolls those pixels would be a different behaviour change, and I'm leaving that aside. I'm also fixing the line stepping for vertical segments. With dx at 0, the x test ends the loop at once, so for those I compare mPreY + dy against y1 instead. The negated comparisons stay so that NaN still ends the line.

The test repeats a sub-pixel trackball move 20 times. It checks that getScrollX() lands on 150, then strokes at (20, 20) and expects white at (170, 170). That pins the drawing offset to the whole-pixel scroll.